The verification picture screen, AddPictureActivity, ignores the local image paths a caller passes in the "filePathList" extra. Its grid stays empty, and pressing the confirm button uploads nothing, so the caller never gets back the URLs it expects in the "url" extra. The screen should show every path it is handed and, on confirm, upload all of them and return one URL per path. This matters because the apply flow relies on this screen to turn the user's chosen pictures into uploaded URLs.

Right now onCreate builds mAdapter, a GridImgAdapter, but hands the grid mImageGridAdapter instead. It then calls getIntent().getExtras() and throws the result away. So filePathList never gets the caller's paths, the grid shows nothing, and the token callback has no paths to loop over. The cause is simply that the extra is never read and the grid is wired to the wrong adapter.

My fix is to set the grid's adapter to mAdapter. I then copy the "filePathList" string-array extra into filePathList, guarding against a null extra. From those paths I build pic_list as ImageInfo entries with setSource_image, and pass the list to mAdapter.setDataSet. I keep filePathList as the single source of truth for the upload rather than reading the extra again in the upload step. There is a second issue in the upload loop. It indexes filePathList while uploadPicture is called for each path, and the comment there says only that completions can arrive in any order. Removing entries during an indexed walk skips the next entry, so I iterate over a copy of the list instead. I also update the class comment so it says the screen shows the handed paths.

A test should start the activity with two real files in "filePathList" and check that the grid's adapter count is 2. It should then click btn_right, wait for the screen to finish, and check that the result intent's "url" list has 2 entries. Whether uploadPicture really removes paths synchronously on failure still needs a look.